The theme-switching test for the panel is unreliable. When it taps a theme tile, the text can also match another node: on the profile page, an app icon's name can carry the same label. The test can also get stuck waiting for the tunnel to connect or disconnect. On top of that, an update banner or the system VPN consent prompt can cover the screen or block the power toggle. I want the test to tap the right tile every time and to get through connect and disconnect cycles on its own. Each scenario needs to start from a known screen: no pending update and VPN consent already given.

Today the theme test taps with onNodeWithText, which demands exactly one match, and then scrolls and clicks it. On the profile page the theme tiles appear before the app icon names, so a label like a theme name can match more than once, and the single-node lookup fails. Some tiles may also sit in containers with no scroll parent, and in that case performScrollTo throws. Separately, power() waits with rule.waitUntil on busy() and tunnel.connected. Those values change only when the IO work resumes on the main looper. As I understand it, the compose clock advancing does not drain the Robolectric main looper, so the condition may never flip.

For tapping, I'll take the first of onAllNodesWithText, since the tiles come first, and wrap the scroll in runCatching. That way a missing scroll parent doesn't abort the tap. This matches the helper the other Tty test already uses. I'm also moving ThemeGate.openAt = 0L into tap() itself. The gate reads the wall clock, and the test clock doesn't move it, so it has to be reopened before every tile tap, not just in the two places that set it today. With it inside tap(), those scattered assignments in the loop and in the cyberpunk case go away. Resetting it on every tap, including the skip buttons, does no harm.

For waiting, I'll add an until(cond) helper that calls ShadowLooper.idleMainLooper() inside the waitUntil predicate before checking the condition. It keeps the same 20-second budget. Both waits in power() will go through it. The Tty home test does the same thing inline, and CoreJobsTest already loops on idleMainLooper. I'm not pausing the Choreographer the way CoreJobsTest does, because this test relies on compose rendering and rites running.

In setup I'll call ShadowVpnService.setPrepareResult(null) so VPN prepare reports that consent was already given and togglePower doesn't detour into a consent intent. I'll also set panel.release to null so the stub server offers no update and no banner lands over the profile rows. The stub's release is probably shared, so it's worth checking whether other tests restore it or set their own. CoreJobsTest restores it in a finally block around its bad-checksum case.

As for what the test should pin down: each theme tile, reached by its label from the profile page, ends with the expected Tty.palette. Skip buttons still work for the Bs, Cp and Sm rites. The sound assertions around bs_ambient and cyber_armageddon keep their END/STARTED states. power() should reach the wanted connected state with busy() cleared within the timeout rather than hanging.